The Dashboard gallery-to-editor flow is tested twice. DashboardJobsTest has a B2 test, createFromGallery, that fakes every step with intents and a made-up cropped file path. ToolsJobsTest covers the same path with a real image and a real PictureCrop. The duplicate should go, so the flow has one authoritative test, but no checks can be lost.

createFromGallery in DashboardJobsTest signs up, opens the decorate dialog and taps the gallery button. It checks that the started intent is ACTION_PICK. It then feeds back a fake content URI and checks that PictureCrop is started with that URI. Finally it pretends PictureCrop returns "file:///data/work/crop.jpg" in the intent action and checks that MainEditor receives it. That last step only encodes an assumption about how PictureCrop replies. cropFromTheGallery in ToolsJobsTest walks the same path with a real image file, opens PictureCrop through Host.open, crops, and checks that MainEditor gets the file. The Dashboard test is therefore redundant and weaker.

I am deleting the Dashboard test rather than keeping both. Two tests of one flow can drift apart, and only the Tools one exercises PictureCrop for real. The one check the Tools test lacks is the ACTION_PICK assertion on the first intent, so I am adding that there after the next(dashboard, null) call. I am also tagging its comment "B2, G1" so the B2 requirement still shows coverage. Once the test is gone, I should check whether imports such as PictureCrop, Uri or MainEditor are still used in DashboardJobsTest.